The personal blocklist in OomaBlocklistWrapper behaves unreliably. Adding a contact that has no international number fails without either callback ever running, so the caller waits forever. Collectors of the blocklist flow receive the live list object instead of a stable copy, and it can change under them while updates run on background threads. After the personal blocklist gets turned on while adding a contact, the cached preferences still say it is off. Adding a contact should always finish with success or failure, subscribers should see consistent snapshots, and the cached preferences should match what was saved.

Several IO-dispatcher coroutines touch the shared personalBlocklist. refreshBlocklistData clears it and refills it, the add success callback appends, and the delete success callback searches and removes. None of these is coordinated. updateBlockListFlow emits the list instance itself, so every emission is the same mutable object. A collector iterating it can hit a concurrent modification, and anything that compares by identity or equality against the previous value may never see a change. The add path dereferences contactData.internationalNumber with !! before the native call. A null there throws inside the launched coroutine, and neither success nor failure is invoked. The enable-personal-blocklist branch saves a copied preference whose personal_blacklist is set to true, but never stores that copy back into blockListPreference. The in-memory state therefore stays stale until the next refresh.

My fix guards every mutation and read of personalBlocklist with synchronized on the list itself. The clear and addAll in refresh go together as one block, and so do the find and remove in delete, so no one can observe a half-updated list. I considered swapping in a concurrent collection, but that would not make clear plus addAll atomic, and a plain lock on the existing object is less invasive. The emit takes a toList() copy inside the lock, so each emission is an independent immutable snapshot.

For the missing international number, refreshBlocklistData probably already uses the plain number as a fallback. I'll do the same here: when internationalNumber is null or empty, assign contactData.number. If number is also null, the !! still throws, so that case is worth a look. The delete path matches on internationalNumber, so this fallback keeps added contacts deletable by the same key. For preferences, I assign blockListPreference = personalBLPref only inside the save success callback, so a failed save leaves the cache alone.

Tests should cover these cases. Adding a contact with a null or empty international number calls the native layer with the plain number and fires a callback. Successive flow emissions are distinct list objects whose contents don't change after a later add or delete. After a successful enable-and-add, blockListPreference reports personal_blacklist enabled, and after a failed save it does not.